The numeric constraint check in the report parameter security code exposes its results as range objects from the reporting internals package. That ties this code and everything that calls it to an internal type. I want the possible numeric values for a parameter to come back as plain [begin, end] pairs of BigDecimal, one pair per constraint that applies to the user. An unbounded side still has to be recognisable as open. The JSON sent to the UI must keep reporting open sides as negative or positive infinity, and the series parameter processing must keep receiving its ranges with the same meaning.

Today `getPossibleNumericValues` walks the parameter's constraints. It skips those that `shouldBeApplied` rejects for the user's roles, and builds one `DataRange<BigDecimal>` per applied numeric constraint. For Float parameters the bounds are kept as decimals. For the other types they go through `longValue`, so 2.9 becomes 2 and -2.9 becomes -2. A side the constraint says not to apply is left null. The JSON builder then asks the range `mustApplyBegin`/`mustApplyEnd` and writes `Double.NEGATIVE_INFINITY` or `Double.POSITIVE_INFINITY` in place of an open side. This is the only reason the class imports `DataRange` from the internal package.

To drop that import I return `List<BigDecimal[]>` instead. A two-element array has no way to say that a side is "not applied", so I need a value that stands for it. I use `Long.MIN_VALUE` for an open begin and `Long.MAX_VALUE` for an open end. Null would also work, but it would push null checks onto every caller and make an NPE easy to hit. The markers also fit the integer branch naturally: there I compute `long` begin and end first and wrap them in `BigDecimal` at the end, instead of building a `BigDecimal` from `longValue()` directly. The Float branch builds the marker with `new BigDecimal(Long.MIN_VALUE)` or `new BigDecimal(Long.MAX_VALUE)`. The Javadoc changes from "[begin, end) range … stays open (null)" to a [begin, end] pair with the markers.

In the JSON loop I iterate over whatever the array holds, which is always two elements. Each element is mapped by comparing `bigDecimal.longValue()` against the two markers. A match produces the matching infinity. Anything else is added as the BigDecimal itself. The keys, the "isRange" string and the shape of "values" stay as they are.

The edge cases come from the markers. A constraint whose real bound equals `Long.MIN_VALUE` or `Long.MAX_VALUE` becomes indistinguishable from an open side. Because the check uses `longValue`, a Float bound whose truncated long lands exactly on a marker is treated the same way. So is a large decimal that wraps onto one, since `longValue` keeps only the low 64 bits. This is a real loss of information compared with the nullable range, and I want it documented next to the check rather than hidden. Apart from that, truncation of non-Float bounds behaves as before, and non-numeric constraints still fall into the existing else branch.

The other caller is `SeriesParameterProcessor`. For Decimal, Float and Integer it returned the list from `getPossibleNumericValues` directly. It now has to turn each pair back into a `DataRange<BigDecimal>`, passing null for a side whose `longValue` equals the matching marker, and needs an `ArrayList` import for that. Whatever consumes those ranges then sees the same nulls as before. It is probably worth searching the project for any other caller of `getPossibleNumericValues` that still expects ranges.

A test should cover several cases. Float bounds stay decimal and integer bounds truncate toward zero, for both signs. One-sided constraints produce the right infinity in the JSON "values" and a null side in the series ranges. Constraints not applicable to the user's roles produce no entry. A fully bounded constraint round-trips unchanged through both paths. I would also add a case with a bound exactly at a marker value, so the current treatment of that input is visible and any later change to it is deliberate.